The broadcast dispatcher in ActionReceiver has dead code. Some branches read static fields into locals that are never used: a Handler from h9_2, an int from oa, and a network mode from NetUtils. The extra reads and imports hide what each branch actually does and make the class harder to follow. Remove them without changing dispatch behavior.

In ActionReceiver's onReceive switch, case 5 assigns h9_2.I to a local Handler before calling watcher.d(), and case 6 assigns oa.L to a local int before client.c(3). In the CONNECTIVITY_CHANGE branch, NetUtils.mode goes into a local that nothing reads. None of these locals is used afterward. Once they go, the imports of android.os.Handler and util.NetUtils have no other users in the file and should go too.

The one behavioral question is whether a static field read triggers class initialization. If h9_2, oa or NetUtils were not yet initialized, removing the read could delay their static initializers. In each of the first two branches the same class is used right after, through a cast and a method call, so initialization probably still happens. NetUtils is less clear, and I should check whether its static setup has side effects that connectivity handling relies on. A test should confirm that kinds 5 and 6 and the connectivity action still reach watcher.d(), client.c(3) and the NetworkDispatcher as before.